In the emergency list, event times that are exactly 10 characters long never appear. Rows with a missing or short time can also show a stale time from another row. Each row should show the first 10 characters of its own time, or nothing.

Right now the adapter sets eventTime only when the value is non-empty and its length is strictly greater than 10. A time that is exactly 10 characters long, such as a bare date, is skipped even though substring(0,10) would handle it fine. When the condition fails, nothing is written at all. The adapter probably reuses convertView through its holder, so a recycled row keeps whatever time the previous item set. I'm changing the bound to >= 10 and adding an else branch that sets empty text. That way every path writes the field.

The same "no else, stale text" pattern appears in the idea, message and done-monitor adapters, so I'm clearing those fields too. A test should cover a 19-character time (first 10 shown), a 10-character time (shown whole), a shorter or empty time (blank), and a reused view going from a timed item to an untimed one.